The picker helpers for the health-file screens are a naming mess. The same action goes by different names in different activities. The due-date picker is called `showChildBirthPicker` in one place and `showDatePicker` in another. The due-date calculator is `showCalculateDialog` in one, `showCalculatePicker` in another and `calculateDueDate` in a third. Some screens call helpers as extensions on the activity, while others pass the activity in as an argument. The ext package should offer one consistent set of helpers. Every file-completion and disease-file activity should use that set, so the screens stay in sync and are easy to maintain.

Right now `MyCompleteFileActivity` imports `showChildBirthPicker`, `showCalculateDialog`, `showBabiesPicker` and `showPregnantPicker`, and calls them as extensions on the activity. `CompleteFileActivity` already uses `calculateDueDate`, `showBabyNumPicker` and `showPregnantHistoryPicker`, but its due-date helper is `showDatePicker`. It passes the activity as a parameter and calls `hideKeyboard(this@CompleteFileActivity)`. `MyDiseaseFileActivity` is different again: `closeSoftInput`, `showBirthDatePicker`, `showCalculatePicker`, `showBabiesPicker` and `showPregnantPicker`, all in the parameter style. These are three vocabularies for the same handful of dialogs. That is how they drifted, and behaviour can probably diverge quietly between screens.

I'm settling on the names that are already the most descriptive and partly in use: `hideKeyboard`, `showBirthdayPicker`, `showDueDatePicker`, `calculateDueDate`, `showBabyNumPicker`, `showPregnantHistoryPicker`, `showRelationPicker`, `showHeightPicker` and `showWeightPicker`. Each will be an extension on the activity, which matches how `MyCompleteFileActivity` already calls them. I'm choosing extensions over the parameter style because the activity is the receiver anyway. Extensions also read naturally inside the `when` blocks, where `this@...` is already in scope. In this file the change is only renames: the callback lambdas, such as `(it)` for the date, `(selectText, index)` for the baby count and the four-argument pregnancy-history callback, keep their shapes. `showPregnantHistoryPicker` keeps taking the current `pregnantNum` and `giveBabyNum` as initial selections.

Elsewhere, the ext file needs the consolidated definitions with their supporting imports, and the old names go away. That means any caller I don't update will fail to compile, which is what I want. `CompleteFileActivity` and `MyDiseaseFileActivity` move to the same names and call style. I still need to search the rest of the project for any remaining `showBabiesPicker`, `showPregnantPicker`, `closeSoftInput` or `showCalculate*` callers.

The edge cases are the signatures. The due-date picker's callback has to stay nullable, because callers guard with `it != null` or `date?.let`. `calculateDueDate` must keep delivering a formatted string that goes straight into `childBirthDate`. A test, or at least a manual pass, should check three things on each screen: the due date is set in yyyy-MM-dd, the baby count maps index to index + 1, and the history text reads "孕${pIndex}次，产${gIndex}次".